The city-list screen and the intro screen each carry their own copy of the code that fetches cities from the server, toggles the progress bar and disconnects on failure. The two copies can drift apart. The city list should be fetched and shown in one place so both screens behave identically.

Today FragmentChangeCity has a getListCity method that shows progressBar and calls MyApplication.getApi().getListCity(). On a null body or a failure it hides the bar and calls MainActivity.disconnect(getActivity()). Otherwise it writes adapterCity.cities and calls notifyDataSetChanged. Intro has the same method, passing Intro.this instead. The logic belongs to the adapter's data, not to either screen, so I'll move it into a load method on Intro.AdapterCity that takes the Activity and ProgressBar as parameters. Each screen then makes a single call: the fragment passes getActivity(), Intro passes this.

Behaviour should stay the same. The one thing to watch is that getActivity() is now read once, at the moment of the call, and not later inside the callback. I should check that the fragment is attached when onCreateView runs. The callbacks close over the activity. A test should confirm that cities get populated, that the progress bar is hidden on both paths, and that disconnect is called when the body is null.